MyPopupWindow sets its background to a fully transparent color written as the raw hex literal 0x00000000, which hides what is meant. The intent should be readable at a glance, with behavior left exactly as it is: a popup whose background stays fully transparent.

In its constructor, MyPopupWindow sets the animation style to R.style.AnimCenter. It then builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable, so the popup gets a fully transparent background. The comment above says this is the goal, but a reader has to decode the hex, and eight zeros are easy to mistype into something opaque. Android's Color class already defines that value as Color.TRANSPARENT.

Using Color.TRANSPARENT keeps the same integer, so the drawable, and whatever it affects in how the window handles touches outside and dismissal, stays exactly the same. I only need the android.graphics.Color import. A test could assert that the background drawable is a ColorDrawable with color Color.TRANSPARENT. Other hex color literals elsewhere in the project are probably worth a separate look.